In the camera player fragment, the image view that shows the downward pan arrow is held in a field named `mbottomage`. The name is unclear and breaks the pattern of its siblings `mLeftArrowImage`, `mRightArrowImage` and `mUpArrowImage`. That makes the pan-feedback code harder to read and easy to misread when someone works on the arrow animation. The field should get a name that matches the other three, and behaviour must stay exactly as it is today.

The fragment keeps four image views for the pan direction indicators. Three are named `mLeftArrowImage`, `mRightArrowImage` and `mUpArrowImage`. The fourth, bound to `R.id.bottomarrow`, is called `mbottomage`. It has a lowercase "b" after the prefix and looks like a garbled "bottom image". It is used in the step animation driven by `downArrowStep`. There, step 1 shows the view with `down_arrow_1`, step 3 swaps in `down_arrow_2`, and step 5 swaps in `down_arrow_3`. Step 7 hides it again along with `mDownAngleText`, clears `panLocked` and resets the counter to -1. That logic is fine. Only the name gets in the way.

I'll rename the field to `mDownArrowImage`. That lines up with the "Down" wording already used by `downArrowStep` and `mDownAngleText`, so the whole down-pan block reads consistently. I considered renaming the layout id `bottomarrow` as well. That would mean editing the layout file and possibly other places that look the id up, so I'm leaving the id as it is and only changing the Java field. The field is private, so nothing outside this class can refer to it.

The places to update are the declaration, the `findViewById` assignment, and each use in the down-arrow step handler. Afterwards I still need to search the rest of the class for any remaining `mbottomage` reference, since a leftover would fail to compile. No runtime behaviour changes. The only check needed is that the project builds. A manual pan-down should still show the three arrow frames and then hide them, just as before.